The dialog listeners import AppUtils from `app.utils` and call `applyDialogStyle` or `applyWindowStyle`. The shared helpers now live under `app.util`, and the window-background call needs one name. Point the language dialog at them so it compiles and behaves as before.

LanguageDialogListener sets the language_dialog layout on the activity's dialog and gets its Window. It styles the window through `AppUtils.applyDialogStyle(dialogWindow, 0)`, shows the dialog, then checks the radio button that matches the saved LANGUAGE_RADIOBT preference. The helper class is now `app.util.AppUtils`. One of its window methods is `setWindowBackground`, which sets a ColorDrawable of the given color as the window background. The old import and method name therefore no longer resolve. I keep the call in the same spot, after setContentView and before show(), and keep passing 0, so the window should look as it did before.

The theme dialog listener and the shift dialog listener need the same rename. Each still uses the old import or one of the old method names, and both end up calling `setWindowBackground`. Other callers of the old package or names probably remain and still need a search. The main check is that the project compiles. After that, opening the language dialog should give the same window background as before and still check the saved radio button.